In the store's recommended-projects list, a project whose first image label has a color sent without a leading "#" (for example "FF6A3D") does not show its label correctly. Passing that bare value to Color.parseColor fails, so the row cannot be rendered with its label. The label lists elsewhere in the store already accept colors with or without "#". This list should do the same, so labels such as "限时" appear in the right color.

Right now StoreRecommendProjectAdapter looks only at the first image label. It passes getColor() straight to Color.parseColor, up to two times. Type "1" gets a solid fill with white text. Any other type gets a 1-width stroke, and the text uses the same color. The comment there notes that, unlike StoreLableAdapter, no "#" is added. Color.parseColor needs the "#" prefix for hex, so a backend value like "FF6A3D" throws, and the label breaks for that item. I'll follow StoreLableAdapter. I'll read the color once and add "#" only if it is missing, so values that already have it still work. Then I'll parse once into labelColor and use it for the fill, the stroke and the text color. I'll also update the comment.

I'll also call setVisible(R.id.storeStatus, true) whenever there is a label. The else branch for the empty case probably hides the view. Rows get recycled, so a row that was hidden before has to be shown again. An empty or null color string would still fail, but that is outside this fix. The test gives a seeded project, "深层补水护理", one type "1" label with color "FF6A3D". It then checks that the on-sale list shows the text "限时", so it only passes if the bare hex renders without crashing.